When an OFD path with round (or square) caps is drawn on screen through the Graphics2D canvas, its ends come out cut square, as if the caps were butt. Printing shows them correctly. On-screen rendering should honour the line cap so the display matches print.

Right now currentStroke picks the BasicStroke cap from lineCap. It maps CAP_ROUND and CAP_SQUARE to their BasicStroke equivalents and sends everything else to CAP_BUTT. The callers, though, pass the cap through setFlatness: PathShape, TextObject and BaseShape.writeStyle all do this, probably. They use the model's codes, which already equal BasicStroke's values (0 butt, 1 round, 2 square). So lineCap never carries the cap, the default branch always runs, and every stroke ends butt. I could change all those callers to use lineCap instead. It is less invasive to read flatness here, since the printing path apparently already interprets it that way. I accept flatness only when it is CAP_ROUND or CAP_SQUARE and fall back to CAP_BUTT for any other value. I leave the join and dash handling alone.

The test builds a small OFD whose path is 10 wide, Cap="Round", red, running horizontally. It draws the page with Page.draw onto a Graphics2DCanvas and checks pixels. The middle of the line must be red, and so must points 3 units beyond each end at 27 and 113. With butt caps, those end points would be blank.